Saving a model that contains a complex with proteins inside it writes those proteins twice: once in the editor's model annotation and once as plain SBML species. Reopening the file appends them again, so the species multiply. Exporting pure SBML also keeps these extra species. I want a saved file to list only the real species and to reopen with exactly the original species. Pure export should contain only the real species as well.

When saving, the code gets the model annotation and calls ma.updateAnnotation, which writes the species included in complexes into the annotation. Those included species still stay in the model's species list, so they reach the file as ordinary SBML species too. On reading, the annotation puts them back into the species list, which gives duplicates. On the pure export path, the code clones the document and walks every element, and the included species stay there too. The fix is to take getListOfIncludedSpecies and remove each of those species by id from the model being written. For export, I build the list from the source document's model and then remove the entries from the clone.

I keep the removal inside the `ma != null` branch. Without an annotation, nothing would restore those species on reading. A test should draw a complex with two proteins and save it. The saved file should have one species and no read errors, and reopening should give three species, two of them included. The pure export should have one species and no consistency errors.